Several UI files each carry their own private helper that turns a test tag string into a tagged modifier. This referral dialog has one too. The copies are identical, and that invites drift: if the way test tags are attached ever changes, every copy has to be found and edited. I want the referral dialog, along with the other screens, to tag its dialog, code input and buttons through the app's single shared tagging helper. The tag strings UI tests rely on must not change.

Right now ReferralScreenKt has a private static tag(String) that wraps androidx.compose.ui.platform.a.a(ModifierCompanion.INSTANCE, tag). Content uses it for the "dialog_referral" dialog modifier, body uses it for the "input_referral_code" text field, and the button helper uses it for each of "btn_referral_confirm", "btn_referral_retry" and "btn_referral_cancel". Other screens such as LeadSheets, DrawerHost and AadhaarOtpContent are moving from an unqualified tag(...) call to AppRoot.tag(...). DrawerHost is also switching to AppRoot.field and AppRoot.remember. So the shared helper should live on AppRoot, and the local copy here is redundant. I'll delete the private tag and qualify every call site with AppRoot.tag. Keeping a local one-line forwarder would be less churn, but it would preserve the duplication I'm trying to remove.

The main risk is behaviour. I assume AppRoot.tag builds the same modifier the local helper did. I still need to confirm that it applies the tag string to ModifierCompanion.INSTANCE and does nothing extra, so tests that find nodes by tag keep working. The tag strings themselves stay identical. A test should open the referral dialog and assert that all five tags resolve to nodes: the dialog, the code input and the three buttons. It should also check that typing into the input still reaches onSelect, and that each button still fires its callback.